The click handler behind the home screen's "start search" button and the timeslots info sheet's cancel button cannot be built from plain Kotlin lambdas. It takes its callback and tracker as project-specific one-argument function types, and it logs events through a helper instead of handing the event to the tracker it was given. Callers, including tests, should be able to pass ordinary lambdas and receive the exact analytics event (name plus screenName parameter) in their tracker. The event name, parameters and callback value per button must stay the same.

Today AnalyticsClickAction keeps `callback` and `tracker` as OneArgFunction and returns UnitValue.INSTANCE. For kind 0 it calls ComposeErrors.logEvent with "flights.search.start_search" and a screenName of "home_screen", then passes FlightDirection.Departure to the callback. For any other kind it logs "home_timeslots_dismiss" with screenName "home_timeslots_info_screen", then passes false. The tracker is only handed to that helper, so what actually reaches it is probably wrapped or shaped by ComposeErrors. A Kotlin test that wants to pass `(AnalyticsEvent) -> Unit` and `(Boolean) -> Unit` lambdas cannot do so against OneArgFunction, and it cannot compare the logged event for equality.

I'll switch the fields and constructor to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so Kotlin lambdas fit directly. Each branch will build an AnalyticsEvent itself, with its parameters from AnalyticsEventKt.analyticsParamsOf, and call tracker.invoke on it. This matches how NewFeatureAction is being moved to the same Function1, Unit and analyticsParamsOf form, so the click actions stay consistent.

I must keep the constructor order as tracker, callback, kind, because existing call sites rely on it. The order inside each branch also stays: log first, then call back. Any other callers that passed OneArgFunction or relied on ComposeErrors.logEvent still need a look.

A test should construct the action with kind 1 and assert two things. The calls must run in the order log(home_timeslots_dismiss) then navigate(false). The single event must equal an AnalyticsEvent with that name and screenName "home_timeslots_info_screen". The kind-0 path deserves the same check with FlightDirection.Departure.